The dialog code in the calendar-entry screen uses confusing names. In onCreateDialog, the local that holds a TimePickerDialog is called dlgDate, as if it were a date dialog. The end-time listener carries a stray "2" suffix, which suggests a first version exists somewhere. The DatePickerDialog at the bottom of the file is called dd. These names mislead anyone reading or changing the start/end time pickers. I want clear, accurate names with no change in behavior.

Right now onCreateDialog declares a Dialog named dlgDate. Both switch branches assign a TimePickerDialog to it: one uses startTimeSetListener and the other endTimeSetListener2, and the method returns it. The name claims a date dialog where there is only a time picker. I'm renaming it timeDialog. The end-time listener field is endTimeSetListener2, which sits next to startTimeSetListener. Nothing suggests a first end listener, so the suffix just implies a missing sibling. Renaming it to endTimeSetListener makes the pair symmetric. Further down, the method that builds a DatePickerDialog holds it in dd and then calls show() on it. I'll call that dateDialog so it reads as the date counterpart of timeDialog.

All of this is renaming only. No arguments, listener bodies, parsing calls or return paths change. I'm deliberately not touching the other odd details, such as the misspelled mimute local or the end branch reading hours and minutes before it reparses end. Those could change behavior or would widen the scope, and this is meant to be a pure rename. The listener is a private field, so the only reference to update should be its use in the end-time branch of onCreateDialog. I'll still search the project to be sure nothing else refers to endTimeSetListener2, for example by reflection. The locals are method-scoped and can't leak.

No new test logic is needed. At most I'd check that the start and end time pickers still open with the parsed hour and minute, that each still reports back through its own listener, and that the date picker still opens on today's date.